Returning from the add-event screen while the heater's slots are being read again can break the schedule list. The Bluetooth thread changes the shared slot list while the main thread is walking over it to rebuild the screen. Each walk must see a whole, consistent list, and the screen must still show the right events.

The shared holder keeps the slot reads in a plain ArrayList named clist. The slot-read request changes it on the Bluetooth thread inside synchronized (control), but the screens walk it on the main thread with no lock. A fail-fast iterator there can throw when a read lands mid-walk. Locking every reader would mean finding each screen that iterates getControl(), and that still needs a look. Switching clist to a CopyOnWriteArrayList is simpler: each walk goes over the list as it stood when the walk began, and writes stay cheap enough for a handful of slots.

A snapshot walk alone is not enough, though. The read handler currently removes the old entry for a slot and then appends the new one. A reader could see the slot missing, or out of order, between those two writes. So the handler should find the existing entry and replace it in place with set, and append only when none exists. A test should hold an iterator open while a save triggers new reads. That iterator should still yield SLOTS - 1 remaining entries, and the adapter should end with the expected count.